Several job tests each reach into LocalStore.userLocal by reflection on its private "userLocal" field to get the device's UserLocal, so the same fragile one-liner is copied across many tests. Tests should get the app's local store from the shared signed-in test harness instead.

Right now EventWebViewActivityJobTest reaches into LocalStore.userLocal, reflects on its private "userLocal" field, and casts it to UserLocal. It does this so it can call setUnratedCallId with the ended call's id before launching CallFlowActivity from the launcher. The promotion popup, safety programme, sign-in and phone-number tests repeat the same reflection, and SignedInApp uses it too when it sets TOKEN. If that field is ever renamed, every copy breaks on its own. So I'm moving the reflection into SignedInApp as a single userLocal getter, using it for the token setup, and having the tests read run.userLocal.

I'm keeping it a getter rather than a cached value. That way each access reads whatever store LocalStore holds at that moment, which matches the inline expression it replaces. In this file, once the reflection is gone, the UserLocal and LocalStore imports are no longer needed. The test's behaviour stays the same: it still sets the unrated call id in runBlocking before starting the activity.